A trigger of type UDPReceiveTrigger that is bound to a UDP server device never fires. Its task does not run when a datagram arrives on that device's port. Each incoming datagram should run the trigger's task once, the same way a TCP connect already fires TCPReceiveTrigger.

Right now UDPReceiveTrigger looks up its device by DeviceGUID. It throws if the device is not a UDPServerDevice, and then it does nothing else. It never subscribes to the device, so received packets are never seen and trigger() is never called. unload() is empty. The fix is to make the trigger itself a UdpConnectionListener and register it on the device through setListener(this) right after the type check. Its processMessage(UdpServerEvent) then just calls trigger(). The payload is not needed, because firing is all that's wanted. I use setListener because that is what UDPServerDevice exposes. It probably holds only one listener, so a second trigger on the same device would likely replace the first. I should check that, and also whether unload() should clear the listener.

The test should configure a separate UDPServerDevice with a UDPReceiveTrigger whose task logs {{task.caller}}. It should send two datagrams and expect two lines reading "Trigger: h8 datagram". That pins one firing per packet.